In the main screen's permission check, the local variable named for write-storage actually holds the read-storage result, and the one named for read-storage holds the write-storage result. The code requests the right permissions, but only because both swaps cancel out, so anyone reading or editing it is likely to get it wrong. The reset-confirmation dialog also sits in a variable called `dialog3`, which says nothing about its purpose. Please make these names match what they hold, without changing which permissions are requested, their order, or how the reset dialog behaves.

The permission block builds `PERMISSIONS` as camera, read external storage, write external storage, in that order. It then calls `checkSelfPermission` on each, but stores index 1 (read) in `writeExternalStorage` and index 2 (write) in `readExternalStorage`. The `if` that tests `readExternalStorage` adds `PERMISSIONS[2]`, and the one that tests `writeExternalStorage` adds `PERMISSIONS[1]`. So the status of write still gates the write request, and read still gates read. The behavior is correct, but each name lies about its value, and the two mistakes only work together.

The risk is the next edit. Someone who trusts the names and "fixes" one `if`, or reuses `readExternalStorage` elsewhere, gets a real mismatch. I want to fix the names, not the logic.

The code offers two other fixes. I could reorder the `PERMISSIONS` array so index 1 is write and index 2 is read, but that changes which index means what, and I'd have to re-check every use of those indices. I could also keep the names and swap which index each `if` adds, but that is more churn for the same result. Instead I swap which index each variable is assigned from: `readExternalStorage` takes `PERMISSIONS[1]` and `writeExternalStorage` takes `PERMISSIONS[2]`. Then each `if` tests the variable whose name matches the permission it adds. The first `if` keeps adding `PERMISSIONS[2]`, now guarded by `writeExternalStorage`, and the last keeps adding `PERMISSIONS[1]`, now guarded by `readExternalStorage`. The array, the indices added and the order of the `if` blocks all stay as they are.

That order matters as an edge case. `listPermissionsNeeded` is filled write first, then camera, then read. After the rename, the same combination of grant states must produce the same list in the same order. Permissions already granted are still skipped, as the existing comment says, so nothing already granted is asked for again. How that list is passed on to the request further down does not change here.

The reset branch works the same way. `dialog3` is the confirmation shown when no interstitial ad is ready. It gets the "Do you really want to RESET" title, the warning icon, the red tint, yes/no labels, and two listeners: `DialogYesClickListener` with the callback that calls `resetProgress()`, and `DialogNoClickListener` with an empty callback. I rename it to `resetDialog` everywhere it appears, including the `context` it passes to `ContextCompat.getColor` and the instance handed to both listener constructors. Nothing else moves. `noButton` is still null-checked when its text and color are set, and still dereferenced directly when its listener is attached, just as it is today. This is part of a wider naming cleanup alongside other activities and helpers, but this file only needs these two local renames.

There is no behavior to change, so a test should pin down equivalence. For each of the eight grant/deny combinations of camera, read and write, the needed-permissions list should have the same entries in the same order as before: write, camera, read, minus whatever is already granted. For the reset path, tapping yes should still clear progress, and tapping no should leave it untouched.